The WebViewPresenter's injected fields have misleading names. The JsBridgeApi is called dialogHelper and the Navigator is called config, and the injector's provider names are just as confusing. Both should be named for what they hold, so that readers wiring the JS bridge aren't misled.

Right now the presenter holds a JsBridgeApi in a field named dialogHelper and a Navigator in a field named config. When the bridge is built, it passes dialogHelper to addJavaInterface4JS, which reads as if a dialog utility were being exposed to JavaScript. WebPageMembersInjector repeats the confusion. Its providers are named configProvider, uiUtilsProvider and helperProvider, and none of those says which type it supplies. I'll rename the presenter fields to jsBridgeApi and navigator, and name each provider after its type: navigatorProvider, jsBridgeApiProvider and deviceInfoProvider.

The injector assigns the presenter's fields directly by name, for example instance.config, so it has to change at the same time or it stops compiling. Any other references to dialogHelper or config elsewhere in the presenter, or in subclasses, still need a look. The DeviceInfo field stays named serverTimeProvider for now, and only its provider is renamed. Behaviour should not change. A test should check that injecting into the presenter fills navigator, jsBridgeApi and serverTimeProvider with non-null values, and that the bridge is created with the injected jsBridgeApi.